Once a new share has been subscribed to successfully, it can be cancelled from the 撤单 (cancel) screen. A subscription holds no cash, so cancelling it should give none back. The cash available for buying afterwards should be exactly what it was before. Today that figure probably comes out wrong after such a cancel, which overstates what the user can buy. What is wanted: after subscribing and then cancelling, buying 600036 still shows 可买：2800, which is 100000.00 at 35.20 in whole lots.

The subscription flow is already tested up to "申购成功". Nothing yet checks what happens when that subscription is then cancelled through the ordinary trade screens. My guess is that cancelling an order releases the cash the order is taken to hold. A subscription holds none, so treating it like a buy would add cash out of nowhere. The fix belongs in the code that handles the cancel, which still needs a look. In this test class I want one end-to-end test that fails on that.

To reach the trade screens from here I need a small helper. It opens the trade screen for a router number through TradeSession.startTradeScreen from a bare Activity, then builds the started TradeCommonStock from the next started intent. Screen 0 is buy and screen 2 is cancel. The test subscribes through OneKeyStock and confirms the batch dialog. It then waits for the cancel table to show exactly one row, which is the subscription. It clicks that row and confirms the dialog found under the empty tag, then waits for the table to empty. Finally it opens the buy tab, types 600036, and waits for tv_max to read 可买：2800.

Checking the cash through the buy screen's maximum depends on the price used being 600036's own. If the price field kept another code's price, the figure would be wrong for an unrelated reason. So TradeEntrustMain has to clear the price on every code change, and set a price handed over after the code. That also gets its own test of typing one code over another. I'm also adding a check that an open buy's cash is held back from the withdrawable amount, so the rules for holding and releasing cash are covered from both sides.